The SDK version string "zjh_1_1" is hardcoded in two places in JSONUtil's parsing of OrderInfo. A version bump means editing each copy by hand, and a missed one sends mismatched versions. The version should be defined once and used everywhere.

Today JSONUtil builds OrderInfo objects in two parsing paths. One fills in nickname, vipType, code and the Base64 userData. The other fills in gameId and goodsVersion. Both call setVersion with the literal "zjh_1_1", and the second carries a comment about changing the version number. This is the actual problem: the version is duplicated, so a release bump has to touch every copy, and it is easy to miss one. I want both paths to read a single shared value, so I'll add SDK_VERSION to com.dj.bean.Constant and import it here. Keeping the value at "zjh_1_1" leaves behaviour unchanged.

I'm not making it a private static field inside JSONUtil, because other classes probably need the same version. They still need a look for their own copies of the literal. A test should parse sample JSON through both paths and assert that getVersion equals Constant.SDK_VERSION. In the same pass I'm replacing the bare 11 in WebActivity's SDK_INT check with Build.VERSION_CODES.HONEYCOMB.